On a password field built with CustomEditText, tapping the eye icon does not reliably switch between hidden and visible text. The icon flips but the characters do not follow. Each tap should hide a shown password and show a hidden one, matching the icon.

In togglePasswordVisibility, the branch taken when passwordHidden is false sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. TextView probably only treats a text-class password variation as a password, so the text never gets masked. The other branch, which should reveal the text, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that masks it. Both branches are wrong. The flag and the icon change, but what the user sees does not.

The fix is to hide with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and to show with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using the visible-password variation keeps the field in the text class instead of dropping to a plain text type, which is why I prefer it over other input types. The test should build the field with the password type attribute, set some text, and tap the icon twice. After the first tap the transformation method should be a PasswordTransformationMethod, and after the second it should not be.